The file-size labels on the YouTube recorded-video player screen are unreliable. The size lookup only happens when a download button is being hidden, not when it is shown. The low-quality label is also computed from the high-quality URL. Sizes should be fetched only when the matching download option is actually offered, and each quality should be checked against its own link. Separately, changing the playback speed before the YouTube player is ready must not crash, and the size check should release its network connection when it is done.

In the setup code, each download button has a condition that hides it: the URL is "0" or empty, the device is in landscape, or removeVideoDownload is set. Right now the setFileSize call sits inside that hide branch. So the size is requested exactly when the button is gone, often for a URL that is "0" or empty. When the button is visible, no size is requested at all. The low-quality branch also passes url instead of url2. I will move each call into an else-if on showVideoSize attached to its hide condition, and pass url2 for LOW_QUALITY. That way a size is fetched only for a button that is actually shown, with its own link. The hide condition stays the same, and so does the rest of the method.

In the size lookup, the code opens a URLConnection only to read getContentLength, which may be -1 and is passed on unchanged. The connection is never closed. I will disconnect it right after reading the length. I do this only when it is an HttpURLConnection, because plain URLConnection has no disconnect method. The UI update still gets posted with runOnUiThread.

The speed spinner handler switches on the parsed speed and probably calls into youtubePlayer. That field can still be null if the listener fires before the player initialises, which it likely does on first selection. I will return early when it is null, after computing the speed string, so nothing gets dereferenced. A test should check four things: with both URLs valid and in portrait, each quality gets a size request using its own URL. With a button hidden, no request is made for it. Selecting a speed before the player is ready does not throw. The connection is disconnected after the length is read.